Logging in with a password saves the session token and user id, but not the user's nickname or phone number. Logging in with a verification code saves all four. Screens that read these saved values, such as the Mine page, can therefore show missing data after a password login. Both login paths should leave the same session values behind.

In `onNetSuccess` for password login, the presenter first calls `mView.loginFinish(data)`. It then returns if the body is null, and otherwise writes only "token" and "userId" through `SpUtils.setParam`. `loginByCode` does the same, plus it writes "userNick" from `getNickName()` and "userPhone" from `getPhone()`. Its comment even records this as a difference from password login. That gap is the whole cause. I'll add the same two writes right after token and userId in the password path. I'll keep the existing order (view first, then saved values) and the early return on a null body. Neither path writes "userType", and that stays as it is. I could pull the four writes into a shared helper, but two parallel blocks are short, so I'll only fix the two comments so they describe the paths as matching.

The test for this login flow should check that "userPhone" equals the seed phone and "userNick" equals the seed nickname. It should also check that after returning to the main screen, the Mine page's options total shows "1000" without a manual reload. For that to work, the test helper `back` probably needs to resume the underlying activity through `restart()` instead of `start()`, so it goes through the same lifecycle as a real return.